The ad callback classes that open the tapped item's PDF have numbered names like SubSubCategoryFragment$3 and $4, which are hard to read and easy to mix up. Their names should say what each one does, without changing how tapping an item behaves.

Right now FragmentClickListener shows an interstitial when one is loaded and hands it a callback, SubSubCategoryFragment$3 in the first path and SubSubCategoryFragment$4 in the case 18 path. When no ad is loaded, it calls openPdf directly. According to their comments, both callbacks open the model's PDF on dismissal and on failure to show. The second one differs only by an empty onAdShowedFullScreenContent(). The numbered names hide that relationship. So I'm renaming $3 to SubSubCategoryAdCallback and $4 to SubSubCategoryImpressionAdCallback. The $4 doc comment refers to the "$3 callback", so it needs updating too.

This is a pure rename. I'm keeping the constructor signatures, fields and behaviour as they are rather than merging the two classes, which stay separate here. Every construction site has to follow the rename. FragmentListObserver also uses a numbered BookMarkedFragment$2 listener, which becomes BookmarkAdListener, and other references probably still need a search. A test should check that dismissal and failure of either callback still open the tapped item's PDF, and that having no ad loaded still opens it at once.